Image URLs are hardcoded as literal strings across many adapters and activities, and they even disagree on the host from file to file. Ranking rows, live lists and topic images should all build their image links from one shared definition, so the base address and size suffixes stay consistent and can be changed in one place.

In the ranking list adapter, each row's avatar is built with String.format on a literal template. The template has a host, a %s placeholder and an "!app83" size suffix, and it is filled with Session's current dog avatar. Other screens hardcode their own templates with different hosts. Those include the live home list, the advance-live screen and topic detail, and they use app83, app640 and app184 suffixes plus plain base-URL concatenation. Because the hosts differ, the same avatar key may resolve to different servers depending on the screen. I want one set of shared format strings and base URLs in the comm package, and every call site should reference them.

Here I only replace the literal with the shared app83 format. The format must still take exactly one %s, so the avatar key substitutes the same way it does now.

The placeholder name and ranking text stay hardcoded. Every row still loads the same session avatar, which is a separate issue. A test should check that the formatted URL carries the app83 suffix and matches what the live list produces for the same key.